The event object that delivers API results uses one list field per payload type, such as a banner list and a video list. The ContentCallback handler should fill the event's shared, generic list fields instead. This keeps listeners reading results the same way across the broader model cleanup and avoids per-type fields going stale.

Right now ContentCallback parses the "list" array under "data" into Banner2 or VideoItem objects. It stores each result on a type-specific ApiEvent field, bannerList or videoList. Then it sets the function name, "getBanners" or "getVideoList", and calls notifySuccess. The wider rework is renaming bean types into a model package, for example VideoBean becomes VideoItem and DeviceBean becomes Device. As part of that, ApiEvent is probably dropping its per-type list fields in favour of generic ones, banners and items. So this handler has to assign to those instead, or it will stop compiling. I am only changing the field names. The parsing, the event code 0 and the function names stay as they are.

Whoever receives these events still needs a look. Anything that reads bannerList or videoList off ApiEvent must move to banners and items. That matters most if items is shared across calls, so receivers should tell payloads apart by funName. A test should check that a "getVideoList" response ends up in items and a "getBanners" response ends up in banners, with the expected element counts.